The waiter classes still cast the message holder's value to String before throwing on a failed permission check. The value is probably already typed as String, so these casts are redundant noise and likely compiler warnings. They should go without changing any error message.

In SysMessageSubscribeWaiter, each failed paWaiter.validate call for SYS_MESSAGE_SUBSCRIBE_VIEW, ADD and DELETE throws a new Exception built from (String) error.value. The holder's value field is probably declared as String now, likely through a typed holder, so the cast does nothing. The same pattern appears in the SMS, todo and message waiters, and I want to clean them all in one pass. Suppressing the warnings would leave the clutter in place, so I drop the casts instead.

The risk is overload resolution. Before I remove each cast, I need to confirm that the field really is String. If it were Object, the call would fail to compile, and a Throwable type would silently pick the other constructor. A null value still reaches Exception(String) just as before. Nothing needs a runtime test, since behaviour is unchanged. A clean compile and an existing check that the thrown message equals the validation text are enough.